The class that talks to the supported-hosts services caches three Retrofit clients in static fields named only by number (retrofit5, retrofit6, retrofit8). Nothing in those names says which backend each one serves, so anyone reading or changing the code has to trace each getter to find out which cache belongs to the main API, the HXFile endpoint or the StreamSB endpoint. The fields should be renamed so each name says which service it caches. Behaviour must not change at all: same base URLs, same lazy creation, and the main API client must still be reset when the server changes.

Today the class keeps three private static Retrofit fields that start as null and are filled lazily. One getter builds retrofit5 from HXFILE_STRING with a logging interceptor. Another builds retrofit8 from MAINAPI with retry-on-failure and redirect-following enabled. A third builds retrofit6 against the fixed StreamSB file API path. setMainApiServer sets retrofit8 back to null when the server string differs from MAINAPI, so the next call rebuilds the client against the new base URL. The numbers tell a reader nothing about these roles, and that invalidation rule is easy to apply to the wrong field.

I am renaming the fields after the service each one serves: mainApiRetrofit, hxfileRetrofit and streamsbRetrofit. I considered also merging the three getters into one helper that takes a base URL, because the build sequence is nearly identical. I am not doing that. The main API client uses a differently configured OkHttpClient builder, and the null reset in setMainApiServer applies only to that one cache. A shared helper would need a keyed cache or extra parameters, which is a behavioural change in disguise. A plain rename keeps the edit mechanical and easy to review.

Every use of each field has to change together: the null check, the assignment, the return in each getter, and the reset in setMainApiServer. If any one is missed, the code either fails to compile or leaves a getter returning the wrong cache. The fields are private, so other classes cannot refer to them by name and nothing outside this class needs to change. It is still worth a quick project-wide search for the old names in case something reaches them by reflection, though that seems unlikely. Base URLs, interceptors, the null-guarded lazy creation and the static lifetime of each client all stay exactly as they are.

Since behaviour is meant to be identical, a test should confirm that. Repeated calls to each getter should return the same instance. Calling setMainApiServer with a different server should cause the next main-API call to return a new client built on that URL, while the HXFile and StreamSB clients remain the same instances as before.